The activity media picker reads its settings from PickerBuilder through misleading alias names. maxCount is really the camera icon, limit is the text colour, and mode is the result code. Callers and readers get confused. The picker's fields and the builder should use names that say what each value is.

Right now PickerBuilder keeps its real properties: startFor, cameraImageView, galleryImageView, snapImageView, circleColor, cameraTitle and galleryTitle. It also exposes getter aliases (mode, maxCount, minCount, requestCode, limit, title, message) that exist only because MediaPicker2 reads them by those names. Those aliases suggest counts and limits that don't exist. Worse, the builder's requestCode is actually the snap image view, while the code handed back to the listener is called mode. I'll drop the aliases entirely rather than rename them, and have the picker (renamed ActivityMediaPicker) read the builder's real properties into fields named requestCode, cameraIcon, galleryIcon, buttonBackground and textColor. I'll update the KDoc to match.

Every reader of the old names has to follow. That covers the ActionDialog construction in SwitchLambda and the load, pick and delete lambdas that call listener.onResult with mode, which becomes requestCode. The meaning of requestCode flips, so any leftover caller that reads it would compile silently and pass the wrong value. I need to grep carefully. A test should check that onResult receives the builder's startFor, and that the dialog receives the icons and colour in their original order.